The video detail screens are hard to read because of their names. The field that holds the loaded video details is called `uSb`. In the list click handler, a local called `usb` holds the tapped item, and it differs from that field only by letter case. A seek-bar local named `sMax` actually holds a seek position, not a maximum. The same field name is used in the "my video" detail screen. I want these names to say what they hold, with no change to behaviour. That way the like, profile and playback paths can be reviewed without mixing up two different objects.

Today `VideoDetailActivity` keeps the response from the member video detail request in a `ShotBean` field called `uSb`. `getUserVideoDetailHandler` parses the JSON with Gson, assigns the result to that field, and then calls `refreshUserInfo` and `initPlayerOther`. `initPlayerOther` builds the playback url from `AppConfig.SERVER_VIDEO` plus the detail's movie file. The like button returns early while the field is still null. Otherwise it sends `getZanResult` only when the recommend flag is "0" and shows a toast in every other case. The two avatar and name click listeners open the user detail screen only when the field is set, and `zanHandler` sets the flag to "1" on success. All of this reads well apart from the name, which says nothing about what the object is.

The real trap is in the list's item click handler. There a local `ShotBean usb` holds the tapped adapter item. It is passed to `getMemberVideoDetail` and to `adapter.setPlaying`, and it sits a few lines away from the field `uSb`. The two names differ only in case, and they stand for different things: one is the row that was tapped, the other is the full detail that comes back later. Anyone editing this code can easily mix them up. So I am renaming the field to `videoDetail` and the local to `shot`. The class already has `shotBean` and `bean` fields, so I am avoiding those names, and `shot` still reads as one item. I am also updating the comments that name the field, so they stay true, for example the note that it must be set before `initPlayerOther`.

In the seek bar's stop-tracking callback, `sMax` is computed as progress times duration divided by max, and then passed to `seekTo`. That value is a target position, so I am calling it `position`. A name like `seekMs` would also work, but `position` matches what `seekTo` takes. It is declared inside the listener's own method, so it should not clash with anything. Still, I need to confirm that no enclosing local with that name is in scope there, because the compiler would let it shadow one silently.

I am doing this as a plain rename and not as a reshaping of the code. For example, I am not passing the detail into `initPlayerOther` as a parameter, even though the ordering comment hints at that. The click listeners and `zanHandler` all read the field after the fact, so it has to stay a field. Turning it into a parameter would change the control flow in a change that is meant to be naming only. `zanHandler` still computes the displayed count from `shotBean.getRecomm()` while it updates the flag on the detail object. That mixing of two objects is outside this rename, and I am leaving those lines exactly as they are.

The same field name, `uSb`, appears in `MyVideoDetailActivity`, where it is used the same way: url building, the like guard, the avatar click, the zan success path and the detail handler. I am renaming it to `videoDetail` there too, so the two screens read the same. In `MyVideoActivity`, the local `adp` becomes `shot` and a catch variable `e2` becomes `e`, for the same reason. I also need to search the project for any other reference to `uSb`, for example in a layout binding helper or a subclass. Because it is a package-private field, a stray reference elsewhere would fail to compile rather than misbehave quietly.

No behaviour should change, so the main check is a clean compile plus the existing flows. Tapping like before the detail arrives should still do nothing. Liking once should send the request, and a second tap should show the toast. Tapping a list item should load and play the new video. Dragging the seek bar should still land at the proportional position. Any test should pin down that the like guard still rejects a null detail, and that the url is still built from the detail's movie file.